The debug page cannot preview the rate dialog (kind 16): the dialog needs a listener, and no shared supplier object can serve as one. The debug page should be able to show the rate dialog like the other dialogs, with its action doing nothing.

ConstantSupplier already acts as a DialogCallback for several debug kinds. It answers onButtonLeftClick with an empty body because those previews need no behaviour. The rate dialog takes an app.rating.RateDialogListener, and ConstantSupplier does not implement it, so there is nothing to hand the kind-16 preview. I could write a separate anonymous listener in the debug page. But the project already makes these shared supplier objects double as dialog callbacks, and MeasurementProvider is taking the same route for the move-to-bin dialog. So I follow that pattern. I add RateDialogListener to the implements list, with an empty onAction and a short note that kind 16 needs no action.

I still need to check that onAction is the interface's only abstract method, and that nothing in the dialog relies on the listener doing real work. The debug page's kind-16 branch has to pass this object in, which is probably in a file not covered here. A test should open the kind-16 preview and press the action, and confirm that nothing crashes and nothing changes.